The item touch and drag callbacks only accept our own ItemViewHolder2 type. Any other RecyclerView holder cannot be passed to onTouchEvent, onBegin or onEnd. They should accept the standard RecyclerView.ViewHolder so every list in the app can share one drag and toolbar listener contract.

TouchEventListener extends ItemEventListener and declares three callbacks: onTouchEvent, onBegin and onEnd. Each takes an ItemViewHolder2 and either a MotionEvent or a ToolbarState. Because the parameter type is narrow, the listener contract is tied to one custom holder class. The rest of the pipeline is moving to the androidx RecyclerView.ViewHolder type, including the adapters' onCreateViewHolder and onBindViewHolder, the animator listener fields and the default onItemTouch in ItemEventListener. I widen all three signatures to RecyclerView.ViewHolder and add the androidx import. I keep the parameter names so implementers change nothing else.

This breaks every implementer, so OrientationSettingsFragment and SelectToolbarLayoutFragment must change their overrides in step. Those bodies read holder members such as identifierComponent and adapter. I still need to check whether those members exist on the base type or need a cast. A test should confirm that a drag still starts only on ACTION_DOWN, and that onBegin and onEnd still get the expected ToolbarState.